The Hilt base classes for our order fragments build their fragment context wrapper by calling the wrapper's constructor directly. They should use the Hilt library's supported factory instead, so they keep building against the current Hilt runtime and keep the same context behaviour.

Today `Hilt_OrderListFragment` builds a `ViewComponentManager.FragmentContextWrapper` by hand in two places. `onGetLayoutInflater` wraps the inflater in a fresh wrapper on every call. `initContextWrapper` builds the cached wrapper from `super.getContext()` only while `contextWrapper` is null. Calling the constructor directly probably couples us to an internal detail of the Hilt runtime. `FragmentComponentManager` exposes `createContextWrapper` for exactly this purpose, so I route both call sites through it. Keeping the constructor calls and pinning the Hilt version would only postpone the break.

Only how the wrapper is created changes. The null guard, the one-time read of `getContextFixEnabled`, and the per-call wrapper in `onGetLayoutInflater` stay exactly as they are. The same edit applies to the Hilt base classes of `OrderFragment`, `OrderPreviewDialogFragment` and `TradedListFragment`. The order-detail item binding also moves to getters, probably because its model changed alongside. A test should check three things:
- repeated `getContext()` calls return the same wrapper;
- each `onGetLayoutInflater` call returns an inflater whose context is a new wrapper;
- views inflated with that context still resolve Hilt injections.